The schema builders in our document converters (MediaItem and the others) build their "Property defined more than once: " error through the general StringUtils.concat helper. Every call joins exactly two strings. They should all use the two-string joining helper instead, with the message text and throwing behaviour unchanged.

In the MediaItem converter, the dateCreated and starred names are added to the shared propertyNames ArraySet. When add returns false, the code throws IllegalSchemaException with StringUtils.concat applied to the fixed prefix and the name. The comments note that dateCreated reaches builder.properties only through the later title call, so only the message construction should change, not the ordering. I'm using StringUtils.concatTwo rather than inline string + or String.format. That keeps these converters consistent with each other, and a fixed-arity helper probably avoids whatever the general concat does for arbitrary argument counts.

I need to confirm that concatTwo treats its inputs exactly as concat did, including a possibly null name. The same swap is needed in Album, File, UpdateMediaItemParams, FindMediaItemsParams, FindMusicItemsParams, FindTimersParams and the Set*Field converters, which pass the literal "value". Any remaining concat callers still need a look. A test should register a duplicate name and assert IllegalSchemaException with the exact message "Property defined more than once: " followed by the name. It should also check that distinct names still build a schema.